The static lookup in ConduitItem that finds a conduit's strand holder at a block position is still called getRopeHolder, even though it returns a TileComponentConduitStrandHolder and everything around it speaks of conduits and strands. The leftover "rope" name misleads readers and callers. It should be renamed to match the strand terminology, with every caller updated.

The helper checks whether the block entity at the given position is an AbstractConduitHolderBlockEntity and asks it for its strand holder. Its doc comment says it returns null when there is no conduit holder or no strand holder. Only the name is off: "rope" appears nowhere else in the code around it, and the local variables in attachConduit are already strandHolderA and strandHolderB. I am renaming the method to getStrandHolder to match its return type and the getStrandHolder accessor it calls on the holder entity. I am keeping the signature, the null-returning contract and the body as they are, so this is a pure rename.

Both calls in attachConduit switch to the new name, and the null checks that return false stay. Because the method is public static, other classes may call getRopeHolder. I still need to search the project for those and update them, or compilation fails. No behaviour changes, so existing conduit attachment tests only need to keep passing.